The three `updateSetting` overloads use different parameter names in every layer that declares or implements them. The server configuration interface, the listener interface, the abstract listener, the wrapper, the save listener and the config writer each name them differently. The names include `file`, `fullClassName`, `entry`, `excludeFields`, `idReferenceUpdates`, `keys` and `className`, and several suggest file paths or excluded fields where they mean something else. I want one consistent, accurate naming across all of these layers so callers understand what each argument is.

Right now SaveConfigurationListener forwards its three `updateSetting` overloads straight to `configWriter`. It calls the second parameter `aliasName` and the map `omitAttributes`, yet ServerConfigurationListener calls that same parameter `file` and the map `idReferenceUpdates`. ConfigWriter uses yet other names: `fileName`, `filePath`, `className`, `keys` and `elementMap`. The argument is really the XML tag name of the setting, and the map holds attributes for it. The names `file` and `omitAttributes` mislead readers into thinking a path is passed or that attributes get dropped. I settle on `tagName`, `aliasNames`, `aliasClasses`, `parentTagNames` and `attributes`, and apply them to every interface and implementation at once.

This is a rename of parameters only. Signatures, types and overload shapes stay the same, and each method still delegates the same arguments in the same order. Because of that, no behaviour changes and nothing beyond compiling and the existing tests needs to pin it down. The only risk is swapping argument order by mistake while editing the delegation calls, so I check each forwarded call against its new parameter list.